The media notification's large icon can end up showing the wrong image. When the icon is changed several times quickly, for example by skipping tracks or clearing the artwork, an earlier image that finishes loading late can replace the newer one or undo a clear. The notification should always show the artwork from the latest request. Separately, on devices below Android M, re-checking whether the notification is shown resets the shown state to false. On those versions, that state should keep whatever value it already had.

Right now setLargeIconID and setLargeIconURL start a background load. When the bitmap is ready, they post a Runnable to the main looper that calls setLargeIcon(bitmap) without any check. Nothing connects that callback to the request that started it. If a second call comes in, or a call with a non-positive id or an empty URL clears the icon immediately, the first load can still finish afterwards and overwrite the newer state. The loads finish in whatever order they happen to finish in, so the most recent call does not reliably win.

I will add an int counter field, largeIconRequest. Both setters increment it at the start, before the clear branch, and capture the value in a final local. Incrementing before the clear matters because a clear also has to cancel any load still in flight. The posted Runnable applies the bitmap only if its captured value still equals the field. Reading and writing the counter happens on the main thread, both in the setters (probably called there) and in the posted callback, so no extra synchronization is needed. I prefer this to trying to cancel the underlying load, because cancellation would depend on the loader's API and still leaves a race right around completion. The check also covers a setter called across both ID and URL sources, since they share one counter.

For setIsShown, the else branch below M sets isShown to false. That wrongly marks a notification that show() displayed as not shown. I will drop that branch and update the doc comment to say isShown stays unchanged there. Tests should cover two things: two URL loads completing in reverse order leave the newer bitmap, and a clear issued after a pending load stays cleared.